Generating FLASH applets from templates breaks in several ordinary cases. Templates that contain unnamed clip instances, or instances without actions, crash generation with a null pointer error. When several items are inserted in place of a placeholder with replace on, the earlier insertions get removed again and only some survive. A text colour made of all set bits is ignored instead of applied. Generation should handle all of these templates, keep every inserted item, and apply any chosen text colour.

Text colour handling starts tmpColor at -1 and only calls setColor with a new AlphaColor when tmpColor is not -1. But -1 has every bit set, so it is also a real colour value (probably opaque white if the int is read as packed ARGB). A user who picks that colour silently gets the template default. I will use 0 as the "not set" marker instead, in the initial value and in both places that check it. 0 would be fully transparent black, which nobody has a reason to ask for as text colour, so losing it costs little. Opaque black still has its alpha bits set and so stays non-zero.

Two crashes come from fields that can be null. The scan for the variableholder instance calls equalsIgnoreCase on tempInstance.name, and unnamed instances on the main timeline have a null name. The printing path calls examplemovie.actions.printContent after checking only examplemovie, and a clip with no actions has a null actions field. Both get explicit null guards. That is simpler than requiring templates to name every clip.

The insertion loop over j is a logic error. With replace set, each pass removes the instance at insertionFramePosition and then adds a new one at insertionFramePosition+j. From the second pass on, that removal deletes an item the previous pass inserted, not the placeholder. The placeholder should be removed once, on j==0, and later passes should fall through to the plain insert at insertionFramePosition+j. The branch that resolves a named frame through resolveFramePath has the same pattern and needs the same guard. A test should build a template with an unnamed clip, a variableholder, a placeholder clip and a text field. It should insert several items with replace on and check that all of them are present, that the placeholder is gone, and that generation completes without exceptions.